The child detail screen for parents can't be opened through the route-based navigation the rest of the app is moving to. It also still points at shared helpers and types in their old locations: the failure type, the observe/toast extensions and the observable manager. Those now live in separate common and data modules. The screen needs to be reachable by a route path and build against the reorganised modules, like the other student and parent screens, so the modularisation can finish.

ChildDetailActivity has no route registration today, so ARouter-based navigation can't reach it. It imports Failure from com.dalvator.common.data, toast from com.dalvator.common.extensions, and ObservableManager from com.dalvator.common.platform.observe. The sibling screens are being moved to com.dalvator.data.exception.Failure and the com.dalvator.lib.common extensions and observe packages, and each gets an @Route annotation backed by a NavigatorProtocol constant. I'll do the same here and annotate the class with a CHILD_DETAIL_PAGE path. That constant still needs to exist in NavigatorProtocol, so I'll add it there if it's missing. Registering a route doesn't bring along the extras this activity reads. I need to check that whoever navigates here passes the selected child the same way the companion object's launcher does now.

The child data class probably now lives in the data module, and it appears to expose totalAvailable through a getter function instead of a property. So the balance TextView will call getTotalAvailable(). I should confirm that getter returns display-ready text and not a raw number. I'm keeping the old com.dalvator.common.extensions.observe import next to the new lib one, as the other screens do, while both exist. If the two end up ambiguous, one has to go. A test or manual check should pin down two things: the route path resolves to ChildDetailActivity, and the child's avatar, name and balance still render from the selected child data.